When the schedule screen resumes, its resume task does not build or behave against the current schedule code. It should record a collector failure on its argument and request a realtime day refresh without starting a second job while one is still running.

On failure, ResumeTask casts its argument to LazyValue to store the exception before rethrowing. The holder it actually receives is probably a ValueHolder, so that cast should target ValueHolder. It also calls job.isActive() as a function. For a coroutine Job, isActive is a property, so the call should read it as one. The surrounding logic stays the same: if realtimeJob is active, only refreshPending is set; otherwise, when a date exists, scheduleRealtimeDay runs with a pre-incremented attempts counter.

These names only resolve if the controller exposes them. The controller needs realtimeJob, refreshPending, attempts and scheduleRealtimeDay as thin aliases over loadJob, realtimePending, requestCounter and refreshDay, and the view model needs a scheduler accessor. I prefer aliases to renaming the controller's fields, so other callers keep working. A test should show that an active job only sets the pending flag, that an idle job schedules with the incremented counter, and that a collector failure is stored on the holder and then rethrown.